When the user has not chosen an account in the chat account switcher, the current chat account is reported as missing. Callers then have no identity to act as, even though requests are made as the signed-in user. The current account should default to the signed-in user, and be absent only when signed out.

Today getCurrentAccount in ChatAccountCommunicator returns the stored currentAccount field as it is. Its comment says it is null until someone picks an account in the switcher. A caller that needs to know who it acts as therefore gets null in the common case where the user never touched the switcher. Requests in that state go out as the signed-in user. Code that needs the current identity, probably including the new video call flow, would otherwise have to rebuild that fallback itself.

I'll keep the stored field as it is and resolve the default at read time. When nothing is chosen, I read authRepository.getSelfUser() and wrap it in a UserParticipant around a SimpleUser built from its id, name, position, company and image. The fields SelfUser does not supply stay null or false. Resolving at read time means the result follows sign-in changes and never caches a stale self. A signed-out user still gets null, and an explicit choice still wins. Tests should pin down all three cases. Callers that treat null as "no choice made" need a look, because that meaning changes.